The app's jump-helper tests check message routing and web-view jumps, but nothing checks the helper that opens the simple photo viewer. A mistake there, such as a wrong target screen, a dropped image list or a lost start index, would go unnoticed. A test should confirm the viewer opens with the list and position it was given.

The test class for the jump helpers already starts an activity under Robolectric, sends it through `AppMsgJumpUtils.onCommonJump` and reads the next started intent. Nothing in it touches `BaseJumpUtils.toSimplePhotosActivity`, so the route to `SimplePhotosActivity` is never checked. I can add a test in the same style: start the host activity, call the helper with index 1, two image URLs and a title, then take the next started intent. I won't launch the viewer itself. Asserting on the intent tests exactly what the helper is responsible for and avoids loading images.

The test should pin three things. The component class must be `SimplePhotosActivity`. The serializable extra under "key-list" must equal the same two URLs in the same order. The int extra "key-int" must be 1, read with a default of 0 so that a missing extra fails. I'm not asserting the title, because I'm not sure which extra key it uses. That still needs a look before I add it. I'll also call `toWebViewActivity` with a null context to confirm it returns without throwing.